The per-binder feed interactor used by the chat screen still declares binder-management operations that have no place there: creating binders with members, saving and deleting binders, archiving, adding and updating pages, adding members by binder id, searching binders and updating permissions. At the same time it offers none of the things the chat actually needs. The chat cannot send a text or voice message, create a to-do with mentions, delete a comment, cancel an upload, copy a feed's resource to another binder or folder, or delete a feed with an option to recall it. The interface should describe what a chat does with its feeds.

Today this interface mixes two kinds of operations. Some belong to a single binder's feed stream, such as `findBinderById`, `renameBinder`, `setBinderStatus`, `setBinderLocked`, `addUsers` and `getBinderUrl`. Others are binder-management calls: `createBinderWithMembers`, `saveBinder`, `deleteBinder`, `setBinderArchived`, `addPage`, `updatePage`, `addMembers`, `searchBinders` and `updatePermission`. The new implementation is scoped to one binder. It subscribes to that binder's feeds and is described as sending the chat's messages, to-dos and feed actions. Binder-level work like searching or creating pages probably belongs with the other binder interactor, which already has its own search and page-creation calls. Keeping those methods here would force this implementation to stub them out or duplicate them.

So I am trimming the interface down to the chat's needs and adding what is missing. `sendTextMessage` takes the rich text, the plain text and the mentions. `sendVoiceMessage` takes the feed, a title, the duration and a file path. `createTodo` returns a `BinderTodo`. The rest are `deleteComment` on a `PostEntity`, `cancelUploading` for an in-flight feed, and `copyFeedResource` to a target `UserBinder` and `Folder` with a new name. I am replacing `deleteBinder` with `deleteFeed`, which takes a `recall` flag, because in a chat you delete a feed, not the binder, and recalling is a separate choice. Once nothing in the interface uses `BaseEntity`, its import goes away.

Every caller of the removed methods has to be found and moved to the right interactor. That includes flow and chat presenters, and any other implementations of this interface need a look as well. `sendTextMessage` and `createTodo` take no feed or binder argument, so they must rely on the binder set through `setBinderListener`. Tests should cover a call made before a binder is set. They should also check that `deleteFeed` passes `recall` through faithfully, and that `copyFeedResource` handles a null folder.